The shared string and request helpers in the `android.support.v4.media` package sit in a class called `i_2`, with one-letter methods like `G`, `s`, `A`, `B` and `p`. Every screen that uses them is hard to read. In the pending-transactions screen, a guard like `i_2.G(clientId)` gives no hint that it means "no client selected", and the cancel dialog, cancel-order view and cash-transfer screen have the same problem. The helper class and its methods should have descriptive names that say what each one does, so reviewers can check these conditions at a glance. Behaviour must not change.

Today this fragment reaches the shared helper class by its fully qualified name, `android.support.v4.media.i_2`, and calls `G` about a dozen times. The calls guard the client filter when reloading records, skip records whose `clientId` is blank, gate `refreshTable` on `pendingSymbol`, and treat an empty `transType` as "show all". They also return early in the type picker, substitute "-" for an empty reference number in the cancel confirmation, ignore a `BalanceReport` with no client, and decide whether to send the OST or PendingTrans query. One comment around these calls already says "empty or null", so `G` is probably a null-or-empty string check. Its name says none of that, and every condition has to be decoded before it can be trusted.

The need is readability, not a bug. I want the class to become `SharedHelpers` and `G` to become `isEmpty`. The other members used elsewhere get names that match their roles. `s` normalizes an account number before it is checked again, so it becomes `stripAccountSuffix`. `A` and `B` produce the `transMode` and `transType` values for the OTP request, so they become `transModeCode` and `transTypeCode`. `p` builds the derivatives cancel message, so it becomes `cancelOrderRequest`. I should still check each body to confirm these names are accurate before committing to them. `stripAccountSuffix` in particular asserts what the normalization does.

One alternative is to leave `i_2` in place and add well-named wrappers beside it. That would leave two spellings of the same check across the codebase, and a later reader would still run into `G`. Another is to swap `G` for a platform empty-string utility. I would rather not do that in this pass, because I don't know for certain that `G` matches it exactly, for example on whitespace. Renaming the existing members in place keeps the behaviour identical by construction. I'm also leaving the neighbouring `h_2` and `e_2` helpers (`isUnset`, `epochDate`, `j0`, `i0`) alone. They are equally opaque, but folding them in would widen the change beyond one class.

Since this is a pure rename, the edge cases are about keeping every condition intact rather than new behaviour. The negations have to stay exactly where they are. Examples are `!isEmpty(transType) && transType.equals("OST")` and the `else if (!isEmpty(transType))` branch in `refreshTable`, which tests the local variable while the first branch tests `this.transType`. That shadowing is easy to muddle during a mechanical edit. The same goes for the short-circuit order that protects `clientId.equals(trans.clientId)` and `record.clientId.equals(pendingSymbol)` from nulls. In this file every reference is fully qualified, so each call site is edited inline with no import to touch.

Other callers have to move in step or the build breaks. `CancelDialogListener` uses `G` and `s`. `CancelOrderView` and `CashTransferFragment` import `i_2` directly and use `G`, `p`, `s`, `A` and `B`, so their imports change as well. More files probably reference the class, so I'll search the whole project for `i_2` rather than trust a list. I also need to check for any reflective or string-based lookups that a compile would not catch.

For tests, the main guarantee is that the project compiles with no remaining `i_2` references. Beyond that, tests should pin down the current behaviour. With no client selected, the pending table ends up empty. An empty `transType` shows every status-2 record for the client. OCW records appear only under the OCT tab. A blank reference number shows "-" in the cancel prompt. The OST query is sent only when the client ID and start date are both set. Direct unit tests of `isEmpty` on null, "" and a normal string would record the contract that all these call sites depend on.